The view animation helpers (appearFromBottomAndFadeIn, arrowCollapse, arrowExpand, hideToBottom and their listener callbacks) guard their arguments with a call whose one-letter name, Intrinsics.d, says nothing about what it does. Other classes across the codebase are moving to the standard, readable Kotlin runtime null-check call, and this file should match them. Anyone reading or debugging these helpers should see at a glance that each parameter is checked for null. Animation timing, values and listener forwarding must stay exactly as they are today.

Each public helper in ViewAnimations begins with Intrinsics.d on its receiver view or image view, paired with a label such as "$this$appearFromBottomAndFadeIn" or "$this$arrowExpand". The anonymous AnimatorListenerAdapter subclasses inside appearFromBottomAndFadeIn and hideToBottom make the same call on the incoming animator, labelled "animation", before they forward onAnimationStart or onAnimationEnd to the optional caller listener. The labels make the intent clear, a not-null check on a parameter, but the method name d does not. It is unclear what d means without looking it up.

The need is readability and consistency. Many other classes are switching to Intrinsics.checkNotNullParameter: ValvavanScoreInfo, IndicatorData, ConnectivityData, EventTracker and the option item classes. Several of them also move their imports to kotlin.jvm.internal.Intrinsics. If this file keeps calling d, it becomes the odd one out and stays hard to read. So I want every check here to use the standard name and keep the same argument and label.

I am choosing a straight rename of each call site over restructuring, such as dropping the checks or replacing them with explicit if-null-throw blocks. The checks document which parameters must not be null, and the labels already match the Kotlin convention for receivers ($this$…) and method parameters. Keeping the call in the runtime's own form preserves the exception type and message pattern the rest of the code relies on. The import still needs a look. It is outside the lines I am editing, and since other files are moving their Intrinsics import to kotlin.jvm.internal, this file probably has to point there too for checkNotNullParameter to resolve.

Nothing about the animations changes. appearFromBottomAndFadeIn still builds an AnimatorSet with a TRANSLATION_Y animator from fromTranslationY to 0 for the given duration. arrowCollapse still rotates 270 to 90 and arrowExpand 90 to 270, each with AccelerateDecelerateInterpolator over 500 ms. hideToBottom still reads getMeasuredHeight once and animates to twice that height. The caller-supplied animatorListenerAdapter stays optional: it is guarded by a plain null test before forwarding and is never passed to the not-null check. I must not accidentally add a check on it. Primitive parameters like duration and fromTranslationY have no checks and need none.

The only edge case worth thinking about is a null argument. Probably checkNotNullParameter behaves the same as the current call and throws when the receiver or animator is null, naming the label. I should confirm that before relying on it, so a null receiver fails the same way after the rename as before. Inside the listener callbacks the animator comes from the Android framework and should never be null, so in practice those checks only document the contract.

A test should confirm that each helper called with a null view throws and names the expected label, for example "$this$hideToBottom". It should confirm that each helper with a real view and a null listener runs without error. And with a recording listener, it should confirm that onAnimationStart and onAnimationEnd are forwarded with the same animator instance. Checking the rotation start and end values and the 500 ms duration on the arrow helpers would show the rename changed nothing else.